The sensor view-model provider classes in the add-object sensor package do not compile. They import Function0, Intrinsics and Lambda from bare packages such as functions and runtime, which do not resolve. They need to build against the Kotlin standard library so the sensor fragments can share the activity's view model.

ObjectSensorViewModelStoreProvider extends Lambda and implements Function0, and it relies on Intrinsics for its null checks. Right now it pulls those types from packages named functions and runtime. Those names are not the Kotlin stdlib packages, so the class cannot resolve its supertype or its helper. The sibling providers in the package (RPMSensor store and factory, ObjectSensor factory) have the same broken imports. A few others use internal.* instead, and they need the same fix. The stdlib homes are kotlin.jvm.functions and kotlin.jvm.internal.

I will point the imports at those packages. I will not rewrite the classes as plain Java suppliers, because callers probably expect a Kotlin Function0 for the store and factory lambdas. The @Override comment should just say Function0. The invoke body stays as it is: it still calls requireActivity, which throws if the fragment is detached. A test should build the module and check that the store returned comes from the host activity.